The deal fetching service still refers to its reactive plumbing through opaque short names: a field typed as c_2, and schedulers reached through rv.a_2.b() and vu.c_2.e(). Nobody reading it can tell which thread the fetch runs on or what kind of handle is kept. These should use the real RxJava 3 names, and the CommunicationSender import should point at its app package, so the service reads clearly and matches the rest of the codebase.

Today DealFetchingService keeps its running subscription in fetchJob, typed as c_2 from xu. Before starting a new fetch it calls g() on the old one, then subscribes dealsRepository.getDeals().J0().k { fetchUseCase.execute() } with x(rv.a_2.b()) and s(vu.c_2.e()). Going by how the same calls are being renamed elsewhere, xu.c_2 is probably Disposable, rv.a_2.b() is probably Schedulers.io() and vu.c_2.e() is probably AndroidSchedulers.mainThread(). So the fetch runs on the io scheduler and its result comes back on the main thread. I want those names written out, and I'll type fetchJob as Disposable. Behaviour stays the same: the dispose call, the scheduling, and the remote-flag check that decides whether to drop the foreground state all keep working as they do now.

I'm writing the schedulers fully qualified instead of adding imports. That matches how SolnoVelLoginActivity and the shared observer classes are being updated at the same time, so the service only gains the Disposable import. The CommunicationSender import moves to app.communication, so that class needs a check that it actually lives there now. The remaining short-named calls in the chain (J0, k, x, s, v, g) stay as they are here. A compile check plus a test that a second fetch disposes the first would cover it.